Starting the timeout in TimeoutScheduler a second time, before the earlier one has been cancelled, crashes with an exception. Calling it again should simply restart the 20-second timeout so that a single timeout message arrives 20 seconds after the latest call.

Right now the method creates the Timer lazily and builds timeoutTask only when the field is null, then calls timer.schedule(timeoutTask, 20 * 1000). If it is called again while the task still exists, the same TimerTask instance goes to schedule a second time. Timer.schedule throws for a task that has already been scheduled, so the repeat call fails. The existing comment already names this cause.

I could throw the exception away or skip scheduling when a task already exists, but either way the timer would not restart. Instead, when timeoutTask is non-null I cancel it and always build a fresh TimerTask that sends -2 to handler, so the countdown restarts on every call. The Timer is still reused. Cancelling a task that has already run does no harm. A test should call the method twice in a row without an exception and check that only one -2 message arrives, 20 seconds after the second call. I should also check whether cancelTimeout nulls timeoutTask, probably not required now.